When generateXml cannot write its file, for example because the target folder does not exist, it swallows the IOException and returns normally. The caller then believes the XML was saved. A write failure should reach the caller as an error, and the file should still get closed.

Today generateXml in CreateXml builds an OutputFormat, writes through an XMLWriter and calls output.close() inside the try. The catch for IOException is empty, so any failure vanishes silently. If the exception comes from the write step, close() is never reached and the stream leaks. The method signature declares no checked exceptions. Adding "throws IOException" would break callers that neither catch nor declare it, probably including the request builders that call it, so I'll wrap the failure in UncheckedIOException instead and document it with @throws. A finally block closes output when it is non-null, ignoring close errors there. After a good close, a second close does nothing.

The test in ProgramsTest should call generateXml with a path under a folder that does not exist, "missing/booking.xml" in the temp folder. It should assert that an UncheckedIOException comes out, and fail if nothing is thrown.